When a user picks a serial SKU and goes to the order-pay preview, the preview screen does not get the goods id. It receives the items JSON, the shop id and the org id, but not the goods id. The pay-channel lookups and the ad lookups on that screen key off the goods id, so the preview needs it passed through from the SKU screen.

The SKU screen reads shopId, goodsId and orgId lazily through the intentExtra helper. When it opens OrderPayPreviewAct it passes this, the serialized list, shopId and orgId. goodsId is never forwarded, even though the preview reads mGoodsId from its own intent under "goodsId" and hands it to getFrontPayChannel and aliYunHitAd. The fix is to pass goodsId as an extra argument to OrderPayPreviewAct.startAction. The other SKU screen starts the preview the same way and needs the same extra argument, so the two stay consistent.

Related APIs are shifting alongside this. I am replacing intentExtra with intent.getStringExtra(...) as String, which will fail fast if an extra is missing instead of passing on an empty value. Callers of this screen probably always supply all three keys, but I still need to check that. The popup-shop check now reads isForceUse as a property instead of calling isForceUse(), matching how the bean exposes it now. A test should launch the serial SKU screen with a known goodsId, go through to the preview, and check that the preview's intent carries that same goodsId. It should also confirm that the forced-popup dialog still appears when popupType is 2 and isForceUse is 1.